When the Paradise GUI tool fails to launch its graphical interface, the failure disappears without a trace. An initialization-state error is caught and ignored, so users and maintainers get no hint of why the window never appears. Such failures should be reported with their details.

In AbstractParadiseGUITool, a runnable calls waitForReady() inside a try block. Its catch for IllegalStateException is empty apart from a comment saying initialization state problems are ignored. So if the application never reaches a ready state, or reaches a bad one, the exception and its stack trace are lost and the GUI simply does not show up. That is very hard to diagnose. The runnable is probably handed to SwingUtilities, given the import.

I keep the catch and do not rethrow. Letting the exception escape from the runnable would change launch behaviour and might leave a noisy uncaught error on the event thread. Instead I log it at SEVERE through a java.util.logging Logger named after the class, with a clear message and the exception attached so the stack trace is kept. That needs the Logger and Level imports. A test could make waitForReady throw IllegalStateException and check that a SEVERE record with that exception is published to the class's logger.